The factory that provides the shared resume token store for the login flow is named as if it produces default settings. Its creation method is also named that way. Anyone reading the component wiring sees a "default settings" factory backing the resume token provider and can easily think the wrong object is being injected. The factory's name, and the name of its creation method, should say plainly that it makes a ResumeTokenStore. Its behaviour should not change.

In the component, resumeTokenStoreProvider is a DoubleCheck.provider wrapped around DefaultSettingsFactory.create(). That factory implements Factory<ResumeTokenStore>. Its get() calls newDefaultSettings(), which returns a new ResumeTokenStore each time, and create() hands back one shared static INSTANCE. The wiring itself is correct and the DoubleCheck still makes the store a single shared instance, as the comment about sharing the resume token across login screens expects. The only problem is the name. I'm renaming the class to ResumeTokenStoreFactory and the static builder to newInstance(), which matches the type it produces. I'm not touching behaviour: get() still builds a fresh store, and create() still returns the shared factory instance.

In this file, that means swapping the import and the single create() call site. dataModelProvider stays on DefaultOptionsFactory, which is a separate factory and out of scope. Other callers of DefaultSettingsFactory or newDefaultSettings() elsewhere in the project probably need updating too, so I'll search for them rather than assume there are none. No new test logic is needed. A check that resumeTokenStoreProvider returns a non-null ResumeTokenStore, and the same instance on repeated get() calls, would pin down that the rename kept the scoping intact.